When a user ticks two or more values in a tabular editor column's Multi-Value Auto-Filter, the editor shows every row that holds any of the ticked values. A plot that is linked below the editor and filtered by the editor's filters shows nothing instead, because it requires an element to equal all the ticked values at once. The rule built from the editor's auto-filters should match what the editor displays. Within one column, an element that equals any ticked value should pass. Across columns, an element should pass only if it satisfies every filtered column.

Today TabularEditorFiltersAsCriteriaRuleBuilder sends every auto-filter to a single AutoFilterProcessor. For each filtered column, the processor maps every ticked value through QueryFilterValueSupplier and calls addAndFilter with EQUALS on the one shared CriteriaRuleBuilder. With a single ticked value this is correct. With two values for the same property, such as two IP Numbers, the rule asks the property to equal both, and no element can satisfy that. The flat AND ignores the grouping that the auto-filter itself applies: values are alternatives within a column, and columns are conjunctive.

The builder has addOrFilter, but calling it on the shared builder would mix the OR into the column-level AND chain. The result would be wrong once a second column or the basic filter takes part, and it would depend on how the builder associates mixed calls. So I want a separate rule for each column. I create a fresh builder from the criteria model, add each value to it as an OR'd EQUALS clause, and then AND that rule's filter into the main rule through its criteria coordinator. For that, the processor needs the CriteriaModel, so the constructor takes it and the call site in build passes it along. The comment at the call site also has to describe the new semantics.

There are edge cases I still need to check. A single-value column produces an OR-group of one, which should still act as a plain EQUALS. That is probably fine, but I want to confirm it. I also need to know whether calling _criteriaRuleBuilder.get() once per column keeps returning the same rule, so that each column's group lands in the final rule. The inclusion transform and the name are set on the outer builder, so I assume they are unaffected. The basicFilter handling after the loop keeps working on the rule returned by get().

A test should drive the real UI path. It builds a flow of two jobs whose IP Numbers both start with "ANY" and opens the tabular editor. It right-clicks the IP Number header, chooses Multi-Value Auto-Filter, ticks both jobs and presses OK. It then calls TabularEditorFiltersAsCriteriaRuleBuilder.build with a copy of the PERT plot's criteria model and asserts that passesFilters holds for each of the two jobs.